After a coach cancels an order from the order detail screen, the countdown shown in the dateCountDown field keeps ticking even though the order is now cancelled and the screen has reloaded. A cancelled order should show a frozen countdown, not one that keeps moving.

In the cancel test, confirming the dialog shows "订单取消成功!" and the view reloads until ll_btn is GONE. The refund check against user/getStudentTicket then expects the ticket to be "100". The timer behind dateCountDown, though, is probably never stopped when the detail reloads or when the order's state becomes cancelled. That leaves a pending countdown callback on the main looper that keeps rewriting the text. The fix belongs in the detail screen's reload path: cancel any running countdown before rebinding, and don't start one for a cancelled order. Stopping it only in onDestroy wouldn't help, because the screen stays open.

For the test, I'll read dateCountDown once the reload settles. Then I'll advance the Robolectric main looper by a long stretch, 1800 seconds via idleFor with java.time.Duration, and assert the text is unchanged. A still-running timer, even a slow one, would change the text in that window. The existing ticket assertion stays where it is, after this check.